The PDF viewer screen tests each build the same throwaway PDF by hand, repeating the file name and the minimal "%PDF-1.4" header in every test. It is noise, and each new test copies it again. I would like every test to get its sample PDF from one shared place, so that adding or changing a test only touches the behaviour under test and the tests read more clearly.

Right now pdfOpensWithItsThumbnailsAndAnnotationList and searchThatFindsNothingSaysSo both open with the same two lines. They create "paper.pdf" under tmp.getRoot(), write the US-ASCII bytes of "%PDF-1.4\n" into it, and then pass that file to DocumentScreenHost.launchIntent for UxPdfViewerActivity. Any further test I add would repeat this setup. If the fixture ever changes, say a richer header or a different name, every copy has to be edited.

I'll move that into one private helper in the test class that writes the file and returns it. Both tests will call it. The first test keeps a local variable because it uses the file again later. The search test can pass the helper's result straight into launchIntent. A plain helper fits better than a @Before field here. The file lives under the EngineLog rule's root, and a method call makes clear that the file exists once the test body starts. It also leaves room for a future test that doesn't need a PDF at all. The helper throws Exception, as the tests already do.

Each test still gets its own fresh file in its own tmp root, so what the tests do doesn't change. Nothing outside this class is affected, and no new assertions are needed. Both tests simply have to keep passing as before.